Several instrumented tests, including the feed refresh test, each publish a fresh work by fetching the same seeded story, renaming it, creating a draft and auditing it. The same three steps are copied into each test. I want one shared way for a test to publish a renamed copy, so the tests stay short and agree with each other.

In pullToRefreshLoadsTheFeedAgain the test fetches story 00000702-0000-4000-8000-000000000702 through storyRepository and copies it with a new name. It creates a draft with creationDraftRepository and audits it with creationRepository to get the Creation. Each step runs in its own runBlocking. ProfileJobsTest and FeedActionsTest repeat the same sequence. ProfileJobsTest uses a ROOF constant, and FeedActionsTest wraps the calls in its own call helper. The story id, the null-draft check and the creation!! unwrap are all duplicated.

Every one of these tests extends AppTest, which already has signIn. So I'll add a publishCopy(name) there that does the three steps in a single runBlocking and returns the Creation. It still throws on any failure, which keeps the fail-fast behaviour. The caller still has to be signed in, because the work belongs to the signed-in user. Once the tests call the helper, the creationDraftRepository and storyRepository imports become unused and can go. This file still uses creationRepository afterwards, probably for cleanup, so that import stays. No new test is needed; the existing tests are the check that the helper behaves the same as the copies did.